The job tests drive the app by calling performClick() and setText() straight on views. Those calls succeed even when a real user could not act: the view may be hidden, disabled, not clickable, or a field may not accept input. So a test can pass while the screen is broken, for example a button left disabled or a row that never became tappable. I want every click and every bit of typing in these tests to act like a person using the phone, and to fail loudly when the screen would not let a person do it. This should hold the same way across all the job test classes.

Right now the flower tests, like the mall, orders, goods and consign-give tests, mix two ways of acting on the UI. Some steps go through the shared Screens helper, such as Screens.click(list, R.id.search). Others reach into the view and call performClick() on a row returned by WaybillJobTest.row or Screens.row, on the like checkbox cb_like, or on a RecyclerView item. Text is entered by calling setText on an EditText, either one found by id or one held in a local like comment, search or box. Those direct calls skip everything a real touch or keystroke depends on: visibility, enabled state, and whether the field takes focus.

That is the root problem. A test that taps the "张伟" row or types "20" into commendValueText with these calls says nothing about whether the screen would have let a user do it. In ConsignGiveJobTest the code even asserts that btn_add is disabled after an unknown mobile. With raw performClick, though, a click on such a button elsewhere would go through silently. Checks like that should live in one place instead of being copied into every test.

So I plan two helpers on Screens. Screens.tap takes a view and clicks it the way a user would. Screens.type comes in two forms: one takes an EditText, the other a parent view plus an id. I looked at making Screens.click the only entry point, but it takes a parent and an id. Most of the awkward targets here are rows found by their text, or RecyclerView item views, and those have no id of their own. A tap on a view we already hold fits them. The parent-plus-id form of type matches the click call next to it and removes the repeated ((EditText) x.findViewById(...)) casts.

There are edge cases. The pay password input cv_pay_input is probably a custom view that reacts as characters arrive, and the tests count on typing "135790" or "112233" being enough to submit. Typing has to keep setting off those text listeners, and I need to confirm that. onEditorAction with IME_ACTION_SEND or IME_ACTION_SEARCH stays a direct call for now, since only clicks and text entry are in scope. Tapping a child such as mCardCouponCheckButton inside an item view should work the same as tapping a whole row. The keypad in ConsignGiveJobTest taps items by position, so those must be bound before the tap. The existing waitUntil calls already make sure of that.

The same change has to go into every job test that uses performClick or setText: flowers, mall, my orders, my goods, consign give, and probably others. Otherwise the two styles drift apart again. The local type helper in ConsignGiveJobTest and the typePayPwd helpers should route through the new calls, not keep their own path. Some imports, EditText among them, may stop being needed in a few files, and I should check for that.

The current assertions should keep passing unchanged: the like count going "点赞 0" to "已赞 1" and back, the comment author, the search notice for 王强, and the posted balance. Beyond that, a small test of the helpers should pin down the new behaviour. Tapping a disabled or gone view must fail with a readable message, not do nothing. Typing into a field must leave exactly the given text and fire its change listeners.